Three problems on the home tab's booking grid need fixing. When the user returns from the reservation form after moving an order's date into the next month, the grid should show that month and the order's cell, not the old month. After the app is closed and opened again, a pinch made before the grid's data has arrived should not resize or break the grid; the grid should appear at its normal starting size. And with the server unreachable, the staff record should be requested once from the login screen and once from the home tab, not again and again.

Today `FragmentHome2` reads the saved `currentDate` when the user comes back from the reservation form. It splits the date into `y`, `m` and `d`, but only the day ends up in `ds`. The fields `ys` and `ms` probably keep whatever month the grid showed before, so a date moved into the next month lands on the old month. I will set `ys` and `ms` from the split parts along with `ds`. The new test moves the order to the 3rd of the following month, goes back, and checks two things: the `tv_main_time` title matches that month, and cell (1, 3) has the booked background.

`ScaleGestureListener.onScale` reads `whBeans.get(0)` and resizes views whether or not the table's data has come back. After a reopen, a pinch can arrive while `mDataAdapter` is still null. I will return false in that case so the gesture does nothing until the data is there. I am not blocking pinches some other way because the adapter is what the resize depends on, so its absence is the clearest signal that the grid is not ready. In the same branch, `lin_header_content` and `headerHorizontal` are both given `layoutParams1`, while `layoutParams2` and `layoutParams3` are prepared for them just above. I will point each view at its own params. The reopen also leaves the old fragment registered with EventBus, so I will unregister it in `onDestroy`.

The repeated requests come from the error handlers. `LoginActivity`'s `onError` for the personal-info call calls `showGetUser()` again, and `FragmentHome2`'s `onError` for the home request calls `showDateMyMessages()` again. With the server down, each failure fires the same request once more, so the calls never stop. I will drop those re-calls and keep the log line and hiding the loading dialog. A dead server then means one failed attempt from each screen, and the user can still retry by navigating.

Both reopen tests depend on a `Screens.reopen` helper that finishes the activity and launches the app from its icon in the same process. The pinch test holds the server lock so no reply can arrive, pinches, then lets the grid load and expects its first sizes. The server-down test stops the server, clears `ShadowLog`, idles for a while, and expects exactly two "TAG" entries that match either failure message.